In the team member list and in team search, a page is treated as the last page whenever it holds fewer than 10 records. Pages are requested 15 at a time, though. So a short page of 10 to 14 members gets no closing placeholder row and load-more is not turned off. Both screens should close the list when a page comes back with fewer records than were asked for.

In NewTeamFragment, after the records of a page are added to dataList, the code checks records.size < 10. If that holds, it appends a RecordsBean with an empty grade and closes load-more. Pages are asked for 15 records, so a page of 10 to 14 is really the last one. It still slips past the check: there is no invite row, and load-more stays open. The cause is a threshold that no longer matches the page size. The fix is to compare against 15 in both this fragment and TeamSearchListActivity, which has the same check and a similar comment. I'm leaving the request side unchanged because 15 is what the API is given. A shared constant would tie the two together better, but a plain literal keeps this change small. A page of exactly 15 records still leaves load-more open.

The test should give 张小凡 14 direct members. The direct list should then show 15 rows, the 14 members plus the placeholder. Searching "新队员" should return 12 matches, and the search results should show 13 items, which includes their placeholder row.